On a topic's detail page, when a floor has two or more replies, the reply lines under it show the raw emoji code (for example "\ue056") instead of the emoji picture. Single-reply floors already show the picture. Every reply line should show its emoji as an image, no matter how many replies the floor has.

In CommentListAdapter each reply line is built as a String with ""+Html.fromHtml(...), which throws away any spans. Only the one-reply branch passes its line through EmojUtil.replace. The two-reply branch and the branch for more than two set plain strings on other1Tv and other2Tv, so the emoji code shows as text. I could wrap those lines in EmojUtil.replace the way the one-reply branch does. But stringifying the Html result still drops the blue nickname colour. So I will keep the lines as CharSequence and join the Html-coloured nickname with EmojUtil.replace on the content alone, using TextUtils.concat, which keeps spans. The content still goes through Html.fromHtml first, so its existing markup handling stays. FloorListAdapter has the same flaw: it concatenates the Html parts and the emoji result into a String, so it gets the same treatment.

The test should create floors with two and with three replies, each containing an emoji code. For both the other_1_tv and other_2_tv lines it should check the text reads "小红： 好\ue056" and carries exactly one ImageSpan. The one-reply case isn't exercised by this test.